Card numbers now carry a "2-" prefix, e.g. "2-10000001", and the app handles them in that form. The login and sign-up screens should put "2-" into the card field when the user taps it, so the holder types only the digits. The tests still use bare eight-digit numbers. They should use the prefixed form throughout and check that a tapped card field ends up holding the full number.

The login tests call logIn with bare numbers such as "10000001". In the present logIn helper, that text goes straight into the card field by setText. Accounts are now keyed by the prefixed number, so logout, the expired-session check and the sign-in flow have to pass "2-10000001" and "2-10000002". The same update is needed in the password, treatments, register, server-manager and health-tips tests, where stored card_number and the RIIS extra become the prefixed form too.

setText skips the tap behaviour entirely, so the main sign-in test needs a different path. It opens the login screen, taps the card field and types only "10000001" where the cursor sits. It then asserts that the field reads "2-10000001" and signs in. To do that, I split the password-and-submit part of logIn into its own signIn helper, and add a helper that requests focus and inserts text at the selection start. That mimics a real tap better than setting the text. The test should fix the exact final field text, which shows the prefix is placed before the cursor and not duplicated. The rest of the test, the clearing flags and the stored user info, stays as it was.